The member-loading view models for departments, groups and search subclass a LiveData base named only `androidx.lifecycle.n`. They call it through single-letter methods, `a(...)` and `b(...)`, whose meaning is unclear. A reader cannot tell which call attaches a source, which detaches one, and which publishes a value. That makes the loading/error/success flow hard to review or change safely. I want these classes written against the readable MediatorLiveData API, with the same observable behaviour: loading first, then the type lookup, then an error or a success. Only the API path should carry page info.

Today each view model extends `androidx.lifecycle.n` and reaches the LiveData machinery only through opaque calls. In the constructor, `b(Resource2.loading(null))` publishes a loading state. `a(typeResource, observer)` attaches the enterprise-type lookup. Inside that observer, a one-argument `a(typeResource)` runs on both ERROR and SUCCESS before `loadMembers(resource.data)`. `loadMembers` then picks between two loaders. One reads only the database, and on success publishes `Resource2.success`. The other calls the API, and on success publishes `Resource2.successWithPage` with the server's `pageResult`. Both publish `Resource2.error(resource.data, resource.message)` on failure.

The need is readability, not new behaviour. I can see from the call shapes what each overload does. The two-argument `a` takes a LiveData and an observer, so it is `addSource`. The `b` that takes a `Resource2` on the main path is `setValue`. I rename the superclass to `MediatorLiveData` and switch the calls to the named methods. I keep every branch, status check and payload exactly as it is. I don't restructure into a shared base or merge the ERROR/SUCCESS blocks, even though they repeat, because that would mix a naming cleanup with a logic change across several near-identical classes.

The one-argument `a(...)` needs the most care. It is passed a source (`typeResource` or `loader`), not a value. I map it in the same pass, but the replacement has to type-check against `Resource2<List<DepartmentsMumber>>`. Its behaviour also has to match what the old call did to the source after a terminal status. I'll confirm this by compiling and by checking what the old method actually did. The sibling group, search and department-struct view models get the same treatment. In the search model, the background-thread `a(Resource2.success(...))` and the Rx scheduler calls also need readable equivalents. There, publishing from an executor must stay thread-safe.

A test should pin the sequence of values: loading first. Then, for type 0, a success with no PageResult. For a non-zero or null type, a success that carries the server's page info. A failed loader should produce an error with its message. It should also check that a source finishing with ERROR or SUCCESS does not go on driving updates after its terminal status.